The code calls the same helpers under different names in different places. Analytics events start from several tracker entry points and end with several finishing calls, and the helper that hides the soft keyboard also goes by more than one name. In the company detail screen's adapter callbacks, every brand event and the feedback-close path still use the older spellings. I want each of these helpers to have one name, used the same way everywhere, so new code has one obvious way to send an event or hide the keyboard. The events sent and the screen's behaviour must stay exactly the same.

Right now the adapter callback in the company detail screen starts every event with `EventTracker.get()`. It chains `action(...)` and `param(...)` and finishes with `send()`. `closeFeedback` calls `ActivityNavigator.hideSoftInput(this$0.getActivity(), input)` and then dismisses the dialog. Other screens reach the same things through other names. Two use `EventTracker.create()` and end with `commit()` or `report()`. One goes through `AnalyticsFactory.create()` and ends with `build()`. The keyboard helper is `hideSoftInput`, paired with `showSoftInput`. So nothing is broken at runtime. The cost is that several names mean the same thing, which makes the code harder to search and invites a fifth variant.

The fix I'm settling on is one tracker entry point, `EventTracker.obtain()`, always finished with `send()`, plus `hideKeyboard`/`showKeyboard` on `ActivityNavigator`. In this file only two names change: the entry point in each tracking call and the keyboard helper in `closeFeedback`. The ending stays `send()`, and the chaining stays `action`/`param`.

The other option the code suggests is to keep the old names as thin aliases that forward to the new ones. That would shrink the change, but the inconsistency would stay in the code. I'd rather move every call site over and then delete the old spellings. Once they are gone, the compiler flags any caller I missed.

The edge cases are about keeping each event exactly as it is:
- Every action name must stay unchanged: brand-feedback, brand-invite-work-taste, list-work-taste-more, brand-report-item, brand-address-list, brand-work-time, brand-slide, brand-work-exp-more and brand-video.
- Every parameter key must stay unchanged.
- Every value expression must stay unchanged. That includes `this$0.source` for p7 and the `String.valueOf` of `LList.getCount(...)`, `adapterPosition` or `position` for p2.
- `onInviteWorkExp` must still show its toast after sending its event.
- `closeFeedback` must still hide the keyboard before `dismiss()`. Keeping that order matters so the keyboard doesn't linger over a closing dialog.

If `obtain()` turns out to return a shared or pooled builder instead of a fresh one, chaining and sending in a single expression as these calls do should still be fine. I still need to check how it behaves.

Beyond this file, the same rename has to reach every other caller, and the definitions in `EventTracker` and `ActivityNavigator` probably need to settle on the new names. Related screens also show matching renames on `AppTitleView`, `UserManager`, `StringUtils2` and `HttpResponse2`. Those live elsewhere and need their own look. I should grep for any leftover `EventTracker.get(` and `hideSoftInput(` after the sweep.

A test should pin down that each callback here still sends exactly one event, with the same action name and the same key/value pairs as before. It should check p2 on `onSeniorScroll` and `onVideoClick` in particular, since that value comes from the position argument. It should also confirm that `closeFeedback` hides the keyboard for the given input and then dismisses the dialog.